The conversation screen branches on message type using bare integers: 3 for check-in, 4 for GEOS/SOS event rows, 0 for ZOLEO app-to-app, 1 and 2 for SMS and email, and 5 for GEOS. Only some of these carry an inline comment explaining them. The same integers are repeated in the chat list and in the conversation fragment, where they are easy to mistype or misread. The message types should be referred to by meaningful names everywhere. Behaviour must stay exactly as it is, so that bubble styling, retry visibility and swipe rules are unchanged.

ConversationAdapter decides several things by comparing data.getMessageType() against literals. Type 3 gets the sent-style bubble with the light text colour and the status icon. Type 4 hides the bubble wrap and shows the GEOS event frame. For the remaining types, a switch sets the background: case 0 uses chat_bubble_zoleo, cases 1 and 2 share chat_bubble_smsemail, and case 5 uses chat_bubble_geos. The popup menu shows retry only when status is 3 and the type is not 3. Left swipe is disabled only for type 4. The comments beside the literals are the only place their meaning is written down, and the popup check mixes a status 3 with a type 3, which is easy to confuse when reading.

The same numbering appears in ChatsAdapter and ChatsConversationFragment. The cleanest fix is to import the named constants from pritenia.core.message.MessageType and use them in all three places. I will use APP2APP for 0, SMS for 1, EMAIL for 2, CHECKIN for 3, SOS_EVENT for 4 and GEOS for 5. Those mappings come from the existing comments: "ZOLEO", "SMS / email", "check-in", "GEOS event" and "GEOS". The values have to match the old literals exactly, or the adapters will silently pick the wrong bubble.

The switch statement matters. The case labels only compile if MessageType's members are int compile-time constants, not an enum, because getMessageType() returns an int that is compared with ==. The fragment also assigns the constant to an int field. So the constants must be static final ints. A Java enum would force changes to the model and persistence layers, which goes well beyond a readability cleanup. I am leaving data.getStatus() == 3 as a raw number. Status is a different domain, and naming it belongs to a separate change. Only the type half of that condition gets a name.

For verification, a small unit test should pin the numeric value of each MessageType constant to the old literal, so a future renumbering breaks loudly. A render check on the conversation list should still confirm three things: check-in rows show the status icon, SOS event rows show the event frame and cannot be swiped left, and SMS and email rows share the same bubble background.